On both the category tab and the home page, the topic banner row sits before the city row. A city update then adds a second city row instead of replacing the existing one, and clearing city data leaves the old row behind. A city update should replace or remove exactly the one city row.

In CategoryDataManager, refreshSection walks the flat rows and compares the new section's view type with each row's type. An equal type means replace (t = 1). A smaller new type means insert before that row (t = 2). This depends on rows being in ascending type order. The topic banner has type 6 but is placed before city (3). So a city update meets the banner first, sees 3 < 6, and stops there. It never reaches the existing city row. I could renumber the types, but getViewTypeByDataType's values feed the adapter's view types, so changing them reaches much further. Instead, I treat a current row of type 6 as 3 in the "less than" check only. The equality check still matches banner against banner. Types 4 and 5 still walk past the banner, since 4 and 5 are not below 3.

HomeCategoryDataManager has the same loop, so it gets the same adjustment and an updated class comment on section order. Where the banner itself lands when it is inserted fresh probably still needs a look. A Robolectric test should give each adapter a banner, a city list and a recommend list. It should then check that a city update leaves exactly one DATA_TYPE_CITY row and that a null update leaves none.